After profile creation, and in similar flows, tests check which screens the app started by pulling the next started activity one at a time, checking its class or action, then asserting nothing follows. This is repeated and verbose, and a failure shows only one mismatched intent. A single readable assertion is wanted that compares the full list of started screens.

In CreateProfileActivityTest, after the success dialog, three separate calls to shadowOf(a).getNextStartedActivity() check the order. The first should be a component named CropImageActivity, the second an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and a final assertNull confirms nothing else started. RoleHomesTest and TeamAttendanceTest repeat the same pattern with their own activity or app. When one of these fails, the message names only a single intent. If something unexpected started earlier, the later checks point at the wrong thing, and the real sequence never shows.

I want one helper in Screens that drains every pending started intent from the app's shadow and turns each into a string. That string is the component's class name when the intent has one, and otherwise its action, since the camera intent is implicit. A test can then assert equality against a List.of(...) in the order the shadow hands them back. A mismatch prints both lists, and draining to null covers the "no other screen" check in the same call. It is probably fine to read from Screens.app() rather than the activity, because the existing TeamAttendanceTest already drains through the app, but that still needs a look for the activity-started cases. The assertNull import goes away, List comes in, and each test should pin the exact order and the absence of extras.